The home screen's scroll listener that manages the three radius-restriction banners passes bare integers to setVisibility: 0 to show a banner and 8 to hide one. Someone reading or changing the banner logic has to remember which number means what, and nothing stops a wrong value from slipping in. The same thing happens in other listeners and adapters across the app. I want every visibility call in this scroll listener to say plainly whether it shows or hides the view, and to behave exactly as it does today on every scroll.

The scroll handler on the home RecyclerView decides which of three banners to show: the plain radius-restricted banner, the one with time, and the one with a refresh button. It compares fragmentHome.totalScrollY against radiusRestrictedOffset, radiusRestrictedWithTimeOffset and radiusRestrictedWithRefreshOffset. Each offset counts only when it is non-zero, and the checks run in that order. The branches then call setVisibility on rlViewIsRadiusRestricted, rlViewIsRadiusRestrictedWithTime and rlViewIsRadiusRestrictedWithRefreshButton. It passes 0 to show a view and 8 to hide it. The final else branch, reached before any recorded section start, hides all three banners with 8.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, and a comment in a sibling listener states exactly that mapping. The trouble is readability and the risk of mistakes. With bare numbers it is easy to miss that a branch hides a banner with GONE, which drops its space, and not INVISIBLE, which keeps it. A later edit could then type 4 or swap 0 and 8 and nothing would catch it. Each call here has a plain intent, so naming the constant makes the ordering logic readable at a glance.

I am replacing each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and nothing more. The class already uses the View type for the local views whose animate() calls slide banners back to translationY 0. So View is probably already imported here, but I still need to check that. In some of the other listener files I touch, such as the chat unread-count listener and the search watcher, the import has to be added. I am not restructuring the repeated reassignments of fragmentHome = this.home or merging the three hide calls into a helper. Those would change the shape of the code, and this step is meant to keep behaviour identical and simple to review.

The hidden-flag handling stays as it is. isRefreshButtonBannerHidden and isTimeBannerHidden still gate the translation animations, so the slide does not restart on every scroll event. The fallback that fills radiusRestrictionTextWithRefreshButton with the restaurants_far_from_you_sub string when it is empty also stays. The only values that change are the ones passed to setVisibility, and they compile to the same integers.

The same cleanup belongs in the other places that use raw visibility numbers: the chat count badge listener, the search text watcher, the drawer listener, the feature adapter header, the restaurant list toggle and the cart item layout listener. RestaurantListToggleListener still compares getVisibility() == 0, and that read should probably get the same treatment later. I can also drop the comments that explain "0 is VISIBLE, 8 is GONE" once the constants speak for themselves, though that is optional.

Because the constants equal the old literals, a test should confirm that behaviour is unchanged, not look for anything new. For a few scroll positions, it should check which banner is VISIBLE and which are GONE. Useful positions are below every offset, at or past radiusRestrictedOffset, at or past the time offset with the first offset unmet, and at or past the refresh offset alone. A case where an offset is 0 should show that the offset is skipped. The test should also assert GONE rather than INVISIBLE for the hidden banners, so that any later slip to the wrong constant fails.